The "share referral" action is out of step with the rest of the app. It still reads the referral through the old account accessor and decides by the referral's active state. It should open the refer-a-friend screen under the same rule used elsewhere for referral eligibility, so users get consistent behaviour.

Right now shareReferral casts the application context to HailoApplication and takes the referral from getSettings().getAccount().getReferral(). It opens DetailReferFriendActivity only when RAF_ENABLED is on and the referral is non-null and isActive(). Otherwise it builds a share message through ReferralMessages.getMessage, which has to cope with a null referral. Other places are moving to getAccountDetails() and to isIncentivised(). Those include AppboyManager's RAF attribute and DetailReferFriendActivity's own referral lookup. If this method keeps the old check, the RAF attribute and the screen could disagree with what the share button does.

So I am changing only the accessor and the predicate. The flag check, the null guard and the fallback to shareText stay as they are. A null referral still falls through to the message path, so that case is unchanged. A test should cover three cases. A flag-on, incentivised referral opens the activity. A flag-on, non-incentivised referral falls back to the share text. A null referral does not crash.